The date picker dialog still casts every findViewById result by hand, for example "(LoopView) findViewById(...)" and "(TextView) findViewById(...)". With current SDKs these casts are redundant, add noise and draw lint warnings. They should go, and the dialog's behaviour, including the order in which the wheels are set up, must not change.

In DataPickerDialog, initMonthView and initYearView assign loopViewMonth and loopView through explicit LoopView casts. onCreate does the same for btn_ok and close_part with TextView and LinearLayout casts. If the project compiles against API 26 or later, which I should confirm, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant. I am dropping them in place rather than moving to view binding or a different lookup helper. That keeps the edit mechanical and leaves the layout, the ids and the init sequence alone.

The comment in onCreate warns that the month listener writes to loopViewDay, so initDayView must run before the others. I am not reordering anything, so that still holds. The field declarations keep their types, and inference depends on those types. If the ids are wired to the wrong widget classes, the ClassCastException appears at the same assignment point as before. No new test is needed. A build and a quick open of the dialog that still shows all three wheels and a working OK button are enough.